The test suites for pay, chat and settings each carry their own copies of the same plumbing: creating an account, signing in, starting and ending the core session, opening the activity a screen launched, and answering a dialog. The copies have drifted apart. They return different shapes and need different bookkeeping, such as a session controller that has to be passed back to end the session. The gift centre tests should rely on one shared set of these helpers, so that account and session setup behaves the same in every suite and a fix to it happens in one place.

Right now the gift centre tests get almost everything from PayTestSupport. They call signUp to make the friend, signIn to become the current user, startSession to bring the core service up, open to catch the activity or dialog that a click launches, and answer to hand a dialog's result back to the centre. Only setCoins is really about payments. The rest is generic account and screen plumbing that ChatTestSupport and SettingTestSupport each also implement. SettingTestSupport keeps its own Answers subscriber for sign-up, sign-in and profile results, and ChatNotificationTest mixes ChatTestSupport.signUp with PayTestSupport.signIn and has to keep a ServiceController to pass to endSession.

I'm pulling that plumbing into one shared support class in com.lanvalix. The pay, chat and settings helpers can then shrink to what is specific to them. Pay keeps setCoins. SettingTestSupport.signIn becomes a thin wrapper over the shared sign-up plus a profile-aware log-in. I could instead make PayTestSupport the shared one, since most callers already use it. But then chat and settings tests would depend on a payments helper for basic login, which is the tangle I want out. A neutral class is cleaner.

The shared API splits what signIn used to blur together. signUp returns an account record, and tests that only need the other party's UserInfo read its user field. logOutAndSignUp makes a fresh current user. logIn signs in a new named user without necessarily starting the core session. startSession takes the user explicitly, and endSession needs no controller. That split matters in this file. sendsAGiftPaidWithTheCoinsTheServerCounts needs a live session, so it uses logOutAndSignUp and then startSession(me). refusesAGiftWithoutEnoughCoins never started a session before, so plain logIn keeps its behaviour. I need to check that the shared logIn leaves the app in the same signed-in state the old PayTestSupport.signIn did. The balance waits in openCenter depend on MeExtendService seeing the right user before the coin fetch returns.

The shared open helper is declared to throw, so tapGift, which returns the dialog it opens, now declares throws Exception. Its callers already do. setCoins stays on PayTestSupport because it talks to the test backend's coin store, which has nothing to do with accounts. Elsewhere, GiftMeTest and ChatNotificationTest move the same way, and SettingTestSupport drops its duplicated handlers and imports. Any other suite still calling the old PayTestSupport.signIn, startSession or open needs a look before those are removed.

The tests themselves are the check. Both gift centre scenarios must still pass unchanged in what they assert. The first sends a gift and the displayed balance drops from 45 to 15. The second confirms the low-coins dialog leads to GiftPayActivity, then a cheaper gift is sent after the server balance is set to 5, and the wait is for getMicoCoin to read 5. If the shared log-in or session start differs subtly from the old one, these balance waits time out rather than fail with a clear message. So I'll run the gift, chat notification and settings suites together to confirm the shared helpers behave identically across them.